The OTP login flow emits results typed as carrying a nullable LoginResponse, unlike the other API flows, which are moving to non-null payload types. Callers must then null-check a successful login body. The OTP login results should carry a non-null LoginResponse.

Today loginWithOTPHandleApiResponse extends FlowCollector<Result<LoginResponse?>>. It emits Loading, then wraps any 2xx response in Result.Success<LoginResponse?>, taking the body from response.body(). Every other status is rethrown as a typed exception and turned into an Error by the catch clauses. The nullable type parameter pushes a null check onto every consumer, even though a 2xx is the only path to Success. Sibling helpers like postDayPassFlow, emitMlBrands, the logout flow and the corporate employee detail call are dropping the `?` from their Result type parameters too. So I align this one rather than adding null handling downstream.

The fix is to change the receiver to FlowCollector<Result<LoginResponse>> and the explicit Success type argument to match. Because the body is read through the inferred type, it still deserializes as nullable LoginResponse?, since Success's body parameter accepts a nullable value, as the day-pass call passing body<DayPassResponse?>() to Success<DayPassResponse> shows. The Error branches need no change beyond inference. Callers, such as the use case and repository that collect this flow, probably declare Result<LoginResponse?> and will need updating. A test should check that a 2xx produces Success with a non-null LoginResponse, and that non-2xx statuses still produce Error after Loading.